Several Compose UI lambdas, including the action-button lambda, do their receiver null checks and key-hash equality tests through `qf1`, a helper class with an unclear name that lives in the ads SDK's internal package. UI code that has nothing to do with ads should not depend on an ads-internal class for such basic checks. If that class changes or disappears when the ads dependency is updated, these screens break or quietly change behaviour. I want the same checks done with the standard Kotlin runtime helpers, and I want recomposition, skipping and error behaviour to stay exactly as they are now.

Today every branch of the action-button lambda starts with `qf1.i(receiver, "$this$…")`. The receiver is the scope object and the string names the receiver, such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$AnimatedVisibility". In the layout blocks, `qf1.b(composerImpl.P(), someKeyHash)` decides whether the key hash has to be written again. The arguments and how the results are used make it fairly clear what the two helpers are for. The first is a parameter null check that names the receiver. The second is an equality test. Either way the class is imported from `com.google.android.gms.internal.ads`, which is the wrong dependency for UI code.

The matching Kotlin runtime functions are `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda`. So I am swapping a single call target and adding no new dependency. I could write a small local helper in the app package instead, but that would just be one more unclear wrapper. The Kotlin functions say what they do and behave the way the compiler's own checks behave.

The key-hash conditions must keep their exact shape: `composerImpl.O || !areEqual(composerImpl.P(), hash)`. The write happens when `O` is set, or when the stored value differs from the hash. `areEqual` accepts null on either side, so a null from `P()` compared against a non-null hash still counts as "differs" and still triggers the write. I assume `qf1.b` treated null the same way, but I should look at it once to confirm it is plain null-tolerant `equals`. Otherwise this swap could change how often writes happen. The receiver checks should go on throwing for a null receiver and carry the same name string. I will keep each string exactly as it is, including case 6 and case 9, which use "$this$Button" while the variable is named `TextButton`. The skip tests using mask 81, and the reversed test in the default branch, stay as they are.

In this file, every use of `qf1` is one of these two calls, so once I replace them all I can drop the `qf1` import and import `Intrinsics` instead. The same pattern appears in the version-screen lambda, the loco detail and list cards, the main-content lambda and probably other UI files. I will make the same change in each. In the version-screen file `qf1` is probably still used for something else, so there I add the `Intrinsics` import and keep `qf1`. A comment in that file names `qf1.b` as the comparison and needs to name `Intrinsics.areEqual` instead. Before I finish, a search of the whole project for remaining `qf1.i` and `qf1.b` calls in UI code should come back clean.

I am deliberately leaving the other unclear references alone, such as `g0.n_2.t`, `u7.r_2.J` and the composer method names. They belong to the Compose runtime plumbing, not to the ads package, and renaming them would widen the change without helping the goal.

A test should pin down two things for a representative lambda kind and the AnimatedVisibility content. First, passing a null receiver still throws, and the message names the receiver string. Second, recomposing with an unchanged key hash leaves the stored value untouched, while a different hash, or the `O` path, causes a write. A compose UI test that renders the text buttons and the gauge card and checks that they recompose and skip as before would cover the skipping logic, which should be unaffected.